The appointment-details test for add-ons only checks what lands in the cart after a Sports Massage add-on is chosen. It never checks that the add-on reaches checkout, that the customer is charged for it, or that the booking is recorded. Replace it with a test of the whole path: the add-on shows at checkout with its price, the total with tax is paid with the card on file, and the sale and the appointment booking both exist afterwards. A broken checkout step would otherwise go unnoticed while the cart-only test still passes.

Right now `anAddOnChosenGoesIntoTheCartWithTheAppointmentAtItsPrice` goes through the `massageCartAfter` helper. It selects "Hot stones · $15.00" and checks that the selection is bracketed and that "Aromatherapy oils · $10.00" is not listed. Then it inspects the returned cart: an `AppointmentService` item for `asrv-301`, an `AppointmentAddOn` for `addon-1`, a last-item price of 15.0 and a subtotal of 95.0. That proves the cart is built correctly. It says nothing about what happens when the customer actually pays, and that is the part that matters.

To cover payment I need the activity scenario handles, so I can't keep using the helper. The helper probably hides the scenario and returns only the cart. Widening it to run checkout would drag every other caller into a flow they don't need. So I open the screen directly with `openTomorrowsTime("Sports Massage")`, tap the add-on, repeat the same listing assertions, and tap "Book". The started intent comes from `shadowOf(activity).nextStartedActivity` inside `waitFor`. I read the cart from `AppointmentCartRepository` through Koin and keep the item-type and service-id check. The line-item price is now checked on screen instead.

Checkout is launched with `launchActivityForResult<CheckoutActivity>`. I wait for "Hot stones" and assert that both "$15.00" and "$102.60" are shown, which is the $95 plus tax. To pay with the card on file I tap "Change payment". Checkout may start other things for result, so I drain `nextStartedActivityForResult` until I find the intent whose component is `POSSelectPaymentsActivity`, then stop. I launch it as a plain `Activity`, tap "Visa ending 4242" as a substring, and wait for it to finish. Then I hand its result back to checkout with `receiveResult`, because Robolectric doesn't route results between separately launched scenarios. The same pattern applies after "Buy": I wait for checkout to finish, then feed its result to the appointment scenario under the original `next` intent.

There are edge cases in the finishing checks. Once a scenario is destroyed, `onActivity` throws. So I treat a DESTROYED state, or a failure inside `runCatching`, as done, and otherwise read `isFinishing`. `waitFor` apparently polls until it gets a non-null value, so each boolean goes through `takeIf { it }`. The selection loop also has to stop when no more started intents remain; otherwise it spins forever.

The add-on path sits behind a feature flag read from system properties. I set `fma.flag.APPOINTMENT_ADD_ONS_V1` to true at the start and clear it in `finally`, so a failure can't leak the flag into other tests. The new code needs imports for `android.app.Activity` and `POSSelectPaymentsActivity`. The neighbouring test about tapping the add-on again to drop it stays as it is.

The test should pin down the customer-visible outcome and the backend record. "Appointment booked" must appear. `cartSales` must hold exactly one sale with a total of 102.6, within a small tolerance. `appointmentCartBookings` must hold exactly one booking, for `asrv-301`. Using `single()` also catches duplicate sales or bookings. I'm renaming the test to `anAddOnChosenGoesIntoTheCartWithTheAppointmentAndIsCharged`, since it now proves the charge and not just the price in the cart.